On the settings screen, tapping "check for update" when the app is already on the latest version should tell the user so. It currently shows that message through the `ToastUtils.c` call, which has an unclear name. The message should appear in the same plain toast the rest of the app uses.

In `SettingFragment`, the `rl_about_update` click calls `BFYMethod.getUpdateType`. When the callback reports `ShowUpdateTypeNone`, it shows the `lastest_version` string through `ToastUtils.c` from the blankj utilcode library. The rest of the app is moving to `CommonUtil.showToast(Context, String)`, which is a plain `Toast.makeText(...).show()`. `SaveActivity` already uses it. The settings screen is an odd one out, and the name `ToastUtils.c` doesn't say what it does. I'll switch this call to `CommonUtil.showToast` and drop the blankj import, which probably has no other use in this file.

`showToast` needs a Context, and I'll pass `requireContext()`. The result comes back in a callback, so the fragment could be detached by then. The existing comment says it is still attached when the callback runs, and the call already relies on that through `getResources()`. The one thing to check by hand is that the toast still shows its text when there is no update.